Every presenter hands a base-class field called `helper` to `RxSchedulers.mainThread(...)` so results come back on the main thread. The name says nothing about what that object is or why the scheduler needs it, and the search presenter's class comment repeats it. Presenters should refer to it by a name that makes its role as the view's lifecycle clear, with no change in behaviour.

Today `SearchPresenter` runs `fuzzyQueryStation` and `load20History` on `Schedulers.io()`, then calls `observeOn(RxSchedulers.mainThread(helper))` and binds to `ActivityEvent.DESTROY` via `lifecycleProvider`. The same pattern is in `ElecHomePresenter`, `BusLostPresenter`, `BlindPresenterImpl`, `StationPresenter` and `LinePresenter`. What `helper` holds is probably the view-side lifecycle object the scheduler uses to decide whether it may deliver. A generic name like `helper` hides that. I'm renaming it to `viewLifecycle` in the base presenter and in every call site, not wrapping it in an accessor or adding a second alias, because one name shared everywhere is the whole point.

The rename has to happen in the base class that declares the field, and in anything that assigns it. Other presenters I haven't opened yet probably also use it and need the same edit, or the build breaks. The class comment in `SearchPresenter` also names the field, so it changes too. Nothing else should move: the subscribe and observe threads stay as they are, and so do the `DESTROY`, `STOP` and `PAUSE` bindings. A compile of the whole project is the main check. Beyond that, a test should show results reaching the view on the main thread and stopping once the bound event fires.